In the price input's text watcher, the variable that holds the caret position is named selectionEnd, yet it is read from getSelectionStart() and later passed to setSelection as a single caret. The name misleads anyone reading or changing the formatting logic. Rename it so it says what it holds, with no change in behaviour.

In afterTextChanged, the watcher reads mEditText.getSelectionStart() into a local named selectionEnd. It then shifts that value by the difference between the old and new separator counts, clamps it to zero and text.length(), caps it at MAX_LENGTH, and finally calls setSelection with one argument. So the value is always a collapsed caret position taken from the selection start. Calling it selectionEnd suggests either the end of a range or a read from getSelectionEnd(). Neither is true, and someone might "fix" the read to match the name. The existing comment already calls the value "the caret position", so I name the variable cursorPosition. Switching the call to getSelectionEnd() instead would quietly change behaviour when a range is selected, and that is not the goal here.

This is a pure rename inside one method. The arithmetic, the clamping order and the MAX_LENGTH cap all stay as they are, and nothing outside the method uses the local. Existing tests on caret placement after separators are inserted or removed, if there are any, should still pass unchanged.